The tracker's tooltip set cannot be A/B tested right now. Product wants to try showing the pregnancy feed tooltip in place of the baby size tooltip for part of users and measure the effect. This needs a remotely controlled Firebase Remote Config switch under the key "Android_TrackerTooltipVariant". When the switch is unset or unavailable, the baby size tooltip keeps showing as it does today.

FirebaseABProvider exposes each experiment as an RC_KEY_* constant. Each one has an overridden AbTestFlags accessor that calls awaitReady() and then reads the value with getIntValue or getBooleanValue. Each key also gets an entry in the defaults map. No key covers the tracker tooltip set, so the tooltip code has nothing to branch on. I want an int, not a boolean, so that further tooltip variants can be added later without renaming the key. Only 1 means anything today: it shows the pregnancy feed tooltip. So I'm adding getTrackerTooltipVariant() to AbTestFlags and documenting 1 and the default 0. In this provider I'll declare RC_KEY_TRACKER_TOOLTIP_VARIANT as "Android_TrackerTooltipVariant" and implement the accessor with getIntValue(key, 0) after awaitReady(). I'll also put 0 into the defaults map next to the article carousel entry. That way a missing or failed fetch keeps the current behaviour.

DebugWrapperABProvider also implements AbTestFlags and fails to compile without the new method. For now it just delegates, with no debug override. Wiring the value into TrackerTooltipsManager is separate work that still needs a look. Any test doubles implementing AbTestFlags probably need the method as well. A test should pin down that the default is 0, and that a remote value of 1 comes back through both this provider and the debug wrapper.